The order-payment UI state holders and the repay call use parameter names that mislead or break convention. The pay-status state takes a capitalised `State` and a generic `data`. The device-activation error carries the exception message under `codeTag`, which suggests a code rather than a message. The repay request labels an order number as an `orderId`. These names are being cleaned up across the project. The device order view model needs to keep compiling and behave exactly as before. Its comments should describe the fields under their real names, so anyone writing observers checks the right property.

Right now `DeviceOrderVm` builds `BeanNotNullUiState<OrderPayStatuBean>` with named arguments `State` and `data`. It does this for the initial value and for the LOADING, EMPTY, SUCCESS and error states in the pay-status query. The placeholder `OrderPayStatuBean(-1, "")` is used everywhere except SUCCESS, so the bean is never null. In the repay flow, it calls `orderRepository.payOrderAgain(orderId = orderNo)`. When the error code is "214" (device needs activation), it posts `DeviceOrderPackageUiState(PageState.ERROR, codeTag = exception.message)` without calling `setErrorInfo`.

The state classes and the repository method are getting clearer parameter names elsewhere. These are `pageState` and `bean` for the non-null bean state, `repayMessage` for the activation message, and `orderNo` for the repay argument. Because every call here uses named arguments, none of them compiles until they follow the new names. I want to keep the calls named rather than switch to positional arguments. Two of the constructors take a state plus a payload, and with names a later reordering can't silently swap them. The names also tell the reader which value is the placeholder.

The behaviour must not shift. LOADING, EMPTY and the error branch still carry `OrderPayStatuBean(-1, "")`, and SUCCESS still carries the repository's data. The "214" branch still leaves `PageErrorInfo` unset. The comments beside these branches tell observers to check the page state rather than the bean, and to pick out activation by the message field. Those comments have to name `pageState`, `bean` and `repayMessage`, or they send readers to properties that no longer exist. Any observer that reads `.data`, `.State` or `.codeTag` from these state objects probably needs the same rename. I still need to look at those call sites. The address dialog's nullable-parameter tightening is part of the same cleanup but doesn't touch this view model.

A test should pin down the emitted sequence for the pay-status query. It should be LOADING with the placeholder, then SUCCESS with the real bean, or EMPTY or error with the placeholder. For repay, it should check that a "214" error yields ERROR with `repayMessage` equal to the exception message. It should also confirm `payOrderAgain` receives the order number unchanged.